The StartApp screenshot test builds a new Canvas around the same screen bitmap every time it draws. This happens on every game frame and again for the splash view. The test should draw through one shared canvas for that bitmap, so that rendering is simpler and does not allocate a canvas per frame.

Right now StartApp keeps a single 800x480 ARGB_8888 Bitmap called screen. Each time something draws into it, the test wraps it in a fresh Canvas. The frame loop calls game.render(new Canvas(screen)) once per iteration after game.update(), and the splash step does the same for the decor view. Each of those wrappers targets the same bitmap, so building a new one each time only adds allocations and noise. I'll add a final canvas field built from screen right next to it and use it in both places. That also lets me drop the temporary splashView local and draw splash.getWindow().getDecorView() straight into the shared canvas.

One caveat is that a reused canvas keeps any save, clip or transform state the previous draw leaves on it. I probably need to check whether game.render balances its saves.

The test should still write the same screenshots.

Separately, a neighbouring test drops its unused assertTrue import.